Callers that finish a pull-to-refresh or load-more gesture pass bare integers, 0 for success and 1 for failure, to refreshFinish and loadmoreFinish. The meaning of these numbers is unclear at the call site and easy to invert. Every activity that finishes these gestures should say plainly whether the result was success or failure.

In ClassRoomActivity the response handler finishes the gesture chosen by flagPull. A value of "1" finishes a refresh and "2" finishes a load-more. Each call is guarded by a null check, because pullToRefreshLayout stays null until the user actually pulls. Success passes 0 and failure passes 1. Only comments elsewhere explain that 0 means success, and a reader or a later edit could swap the two without noticing. The layout class is probably already the place that defines what these result codes mean. So I am naming them through PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL, not through a local constant per activity or a new boolean overload. That keeps one source of truth, and the method signatures stay the same.

This must not change behaviour. I still need to confirm that SUCCEED is 0 and FAIL is 1 in the layout class before relying on it. The same substitution goes into CourseArrangActivity, IntegralCardActivity, MyRecommedUsersActivity, ActionListActivity, ClassListActivity and any other caller. The null guards and the flagPull branching stay exactly as they are. A test should pin that a successful response ends a refresh in the success state and a failed one ends it in the fail state, for both gestures.